Every fragment that builds on the shared view-model fragment base has to cast the result of getViewDataBinding() to its own layout binding class, such as ChartPageBinding, before it can touch any view. The casts are repeated on almost every line that uses a view. They make the code hard to read, and each one can silently name the wrong binding class. Each fragment already declares its binding type when it extends the base class, so it should be able to use getViewDataBinding() directly, with no casts. Behaviour should stay exactly as it is.

In this fragment, `getViewDataBinding()` is wrapped in `((ChartPageBinding) ...)` at every use. That covers the cancel-search click, the 65552 message handler that expands or collapses `appBar`, `drawPolyline`, `init`, the offset listener, `itemClick`, and the guarded `hideDetails` call under `isAdded()`. The casts only exist because the accessor returns a general binding type. The class header already passes a second type argument to `BaseViewModelFragment`, and it probably names `ChartPageBinding`, so the type information is there and simply unused at the call sites.

The cause is in the base class. I want `getViewDataBinding()` to return the binding type parameter, not the raw supertype. The base class change lives in another file. Once it returns the parameter, every subclass can drop its casts. The same pattern shows up in `AlarmListFragment` with `ListScreenBinding`, in `DeviceTimeSetFragment` with `TitleListBinding3`, and in `MessageCenterFragment` with `SwipeRefreshTitleBinding`. All of those are cleaned up the same way, along with other subclasses I still need to sweep.

I considered two other approaches. One is to keep the accessor as it is and have each fragment hold a typed field, set once in `init`. That moves the cast without removing it, and it adds state that could outlive the view. The other is a local variable per method. That cuts the noise but still repeats the cast in every method. Tying the return type to the generic the fragments already declare removes the cast at its source, and it needs no new members in the subclasses.

Generics are erased, so the check does not disappear completely. If a fragment declares one binding type and inflates a different layout, the compiler still inserts a cast where the value is used, and the mismatch still fails at runtime. The difference is that the type is now declared once, in the class header, and not at dozens of scattered call sites. I need to check that each subclass's type argument matches the layout it actually inflates. Where the argument was loose or wrong, the uncast call sites will either fail to compile because a member is missing, or throw at runtime if the declared type is wrong. Nullability is unchanged. The `isAdded()` guard in the parent-called method still protects against calls while the fragment is detached, and the call inside the `AppBarLayout.OnOffsetChangedListener` still resolves the binding lazily each time it runs.

The rest of each method stays exactly as it is. That includes the resource lookups by numeric id, the `LiveDataBusController` registration order ahead of `loadStatistics`, the 200 ms delayed refresh in the list fragment, and the adapter setup. Only the expression that reaches the binding changes. In `AlarmListFragment`, the extra parentheses around the recycler view expression were already redundant. They are harmless, so I leave them alone.

Since the behaviour should not change, the main check is that the project compiles with no remaining casts on `getViewDataBinding()`. A useful test would launch each affected fragment and confirm that `init` runs without a `ClassCastException`. That pins down that every declared binding type matches the inflated layout. For this fragment specifically, I would test that a success message expands `appBar` and redraws the chart, and that a failure message collapses it.